The comment bubble's inner padding in CommentAndReplyViewHolder is currently hard-coded as the same four dp values in three places. One copy sits after the ordinary background is chosen. The other two sit in the branches that switch to the new-comment background or the message-thread background. If someone changes one copy and misses another, comment bubbles end up with different insets depending on their state. The padding should be defined once, so that every background state always gets identical padding. Behaviour should not change visibly.

Right now, every time commentBGLayout gets a background resource, the view holder immediately calls setPadding with dpToPx(11.33f), dpToPx(3.33f), dpToPx(10.67f) and dpToPx(3.33f) for left, top, right and bottom. The reason is stated in an existing comment: setting a background resource can replace the view's padding with the drawable's own. This happens after the main selector background is picked. It happens again in the method that overrides the background when isHasNewComments is true, or when isMessageThreadMode is true. That makes three literal copies of the same numbers. They only agree because nobody has edited one of them yet.

I'll move the setPadding call into a small private helper on the holder and call it from all three places. The explanatory comment moves with it and becomes the helper's doc comment, so the reason for re-applying padding stays next to the code that does it. I could fold the padding into a wrapper around setBackgroundResource instead. I'm not doing that, because at the first call site the padding is applied once after the block that chooses the background, not right after a single setBackgroundResource call, and keeping the two steps separate matches how the code already reads.

Ordering is the edge case that matters. The padding must still be applied after each setBackgroundResource call, or the drawable's padding wins. So each helper call goes exactly where the inline block was. The values and the units conversion stay the same. The later extra bottom padding for the last row probably still builds on top of this reset and needs no change. A test should check that the normal, new-comment and message-thread states all end up with the same padding on commentBGLayout.